On the distribution partner screen, a user who is not logged in sees the prompt "您还没有登录，是否立即登录！". Confirming it goes through a listener used only by this screen. The confirm action should instead use the shared "go to login" behaviour, so the login prompt acts the same on every screen and there is one less one-off class to maintain.

Today the share path first checks ZPreference.isLogin(). If the user is not logged in, it shows the login dialog with a DistributionPartnerLoginClickListener built from this, then returns before the authentication and wallet status checks. That listener most likely just opens the login screen, which other screens need as well. I want to use the common StartLoginOnClick from the util package and import it here, rather than keep a per-activity copy. Across the project, dialog listeners are being made to receive the correct outer Activity, not an anonymous inner this.

I still need to confirm that this at this call site is really the activity and not an inner callback. I also need to confirm that StartLoginOnClick accepts the same kind of context. Before deleting the old listener, I should check whether anything else uses it. A test should pin down three things: with no login, confirming opens login; cancelling does nothing; and nothing past the early return runs.